When the inner live-list request behind `getCurrentListMain` fails, nothing reaches the subscriber. The error is swallowed, so the caller can't show a failure state and probably sits waiting indefinitely. A failed request should surface to the subscriber as an error.

`getCurrentListMain` wraps an inner request in `Observable.create`. That request's observer forwards the grouped data with `emitter.onNext`, but its `onError` body is empty. The comment on the method admits that the emitter only ever receives onNext. When the network call or the parsing fails, the outer Observable stays silent, and any presenter logic that relies on an error callback never runs. The fix is to forward the throwable with `emitter.onError(e)` in that empty handler. I am not substituting an empty value or completing instead, because that would hide the failure. I leave completion as it is: nothing calls onComplete, and I update the comment to say the emitter now gets onNext or onError.

The same model class exists in another module with an identical empty handler, so both copies need this change. Subscribers to `getCurrentListMain` probably need an error consumer. Without one, RxJava 2 routes the error to the global error handler, which can crash the app, so the callers still need a look. A test should simulate a failing inner request and assert that the outer Observable emits that throwable and no onNext.